Opening My info erases the account's stored expiry date. The server's answer to the My info request carries no expiry, and the phone saves a blank one over the date kept from the minimize answer, so the second visit shows no expiry. An empty answer from the server never shows the "could not save info" error; it probably fails while reading the data. Both should be fixed: the stored expiry should survive any number of visits, and an empty answer should show the error. The account settings tests should also tap only what a user could see and reach, so such faults surface.

When a My info answer arrives, SipManager's myInfo turns the SET_MANDATORY_DATA body into a MandatoryDataModel. It returns first name, last name, email, country and an empty string in the expiry slot. The main screen stores that slot, so the expiry the minimize answer saved under EXPIRATION is replaced with "" the first time My info answers. gson gives null for an empty body, and myInfo then dereferences data.firstName. So an empty answer probably throws instead of reaching My info as an error.

The fix belongs where the answer is read. The answer has no expiry field, so I fill that slot with Prefs.getString2("EXPIRATION", ""), which writes back the value already held. That is simpler than teaching every caller to skip the fifth slot. For an empty body, myInfo returns null. The handler then reports MY_INFO_ERROR in place of MY_INFO when the state is MY_INFO and the info is null. Only plain MY_INFO is parsed, so other MY_INFO-prefixed states pass through unchanged. This needs the Prefs import in SipManager. I should still check that the main screen shows error_save_info for MY_INFO_ERROR.

The existing tests would have missed both faults, and many of them reach past the UI. They call setChecked on radio buttons, performClick on views that may be scrolled off screen, performIdentifierAction on toolbar menus, handleMenuItemClick with a RoboMenuItem, performItemClick with a null view, and onItemLongClick with a null view. I want every interaction to go through something that checks the view can be reached. Taps go through UserTap.tap and longPress. Off-screen views go through scrollToAndTap, toolbar items through tapToolbarItem, and list rows through tapRow. Those helpers probably sit in MoreTestBase and still need a look. tapToolbarItem must cover what tapAddItem did by hand: idle past the second during which the screen ignores a repeat toolbar tap, and assert the item is visible. Otherwise tapAddItem could not shrink to a single call.

Reachability depends on screen size, so the w360dp-h640dp qualifier moves from two tests to the class, and every test runs on the same screen. The stop-this-person list cannot easily be tapped by row. I set the selection, idle, take the real child at row minus the first visible position, and assert it is reachable before passing it to onItemLongClick. The photo sheet gets the same treatment with its grid child. In the forwarding test, tapping the forwarding button should leave divert unchecked, so I assert that rather than forcing it. After the long press and the long click on the stop-this-person row I idle briefly so the dialog has time to appear.

Edge cases: an answer whose JSON has no expiry must not touch EXPIRATION, and the problem only shows on a second visit, after the first answer's values are stored. The test has to clear FNAME between visits so that each await really waits for a fresh answer. The empty answer must neither throw nor leave the progress dialog hanging.

The new tests pin this down. myInfoOpenedTwiceKeepsTheStoredExpiry stores "31/12/2026", opens My info twice, and expects the preference unchanged and the field to read "31 Dec 2026". myInfoAnsweredWithNoDataShowsTheError sets an empty SET_MANDATORY_DATA on the server and waits for the error_save_info text somewhere in the window. Unused imports (Looper, Duration, RoboMenuItem) go away.